In the collage screen's background file loader, the list of cut PNG files goes into a local variable named as if unfiltered, then is copied straight into the cutFiles field. The name is misleading, since the list is already filtered. The step should be simplified with no change in behaviour.

Right now the runnable gets the "Cut" app directory from fileManager. If that directory is null it gives null, and otherwise it lists the files through a FileFilter. The filter skips directories and empty files and keeps only names ending in EXTENSION_PNG. The result goes into a local called unfilteredFiles, which is then copied into cutFiles. The name is wrong, because the filter has already run, and the extra variable does nothing. I'll assign the result of the ternary directly to cutFiles. This fits with the other small cleanups in this pass, such as dropping redundant casts and parentheses.

Behaviour stays the same. A null rootPath still leaves cutFiles null, and the null check still guards Arrays.sort with Collections.reverseOrder, so the newest files come first. cutFiles is a field that other code probably reads while the runnable is in progress, so that reading code may still need a look. A test should check that only non-empty PNG files appear, newest first, and that a missing directory gives null.